The host's simulated tap gives up at once when the text isn't on screen yet. Screens that render a moment later therefore miss the tap. It also clicks views that are disabled, which a real user couldn't do. The tap should wait briefly for the text to appear and should refuse disabled targets.

Right now `tap` searches every window's views a single time for a shown `TextView` with the exact text. If nothing matches, it prints "no view shows" and returns. Otherwise it climbs to the nearest clickable ancestor, or to a list item under an `AdapterView`, and calls `performClick` without checking `isEnabled`. A view that shows up a moment after the previous step is missed, and a disabled button still counts as pressed. Both make the simulated user behave unlike a real one.

My plan is to put the search in a local `find()` and retry it until roughly a 5 second deadline passes. Between attempts I call `afterLine()` so pending work can advance, rather than just sleeping. I still need to check what `afterLine` does in this class. When the deadline runs out, the existing "no view shows" message stays. For the clickable branch I check `isEnabled` and print that the text is disabled instead of clicking. I'm leaving the list-item path unchanged for now. A test should cover three cases: text that appears late still gets tapped, text that never appears ends after the wait, and a disabled button isn't clicked.